House comments are HTML shown in a WebView inside each list row. Today, scripts in a comment run, can open windows on their own, and tapping a link loads that page inside the small row, replacing the comment. Comments should show only their static text, and tapped links should open in the user's browser or matching app.

In the adapter's convert logic, each row's WebView has JavaScript enabled and is allowed to open windows automatically. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so any navigation stays inside the row. Comment bodies come from users and are meant to be read, not run. I am turning off setJavaScriptEnabled and setJavaScriptCanOpenWindowsAutomatically and leaving the other settings (cache mode, wide viewport, overview mode, DOM storage) unchanged. Loading links in place is never useful in a list cell, so I am not keeping loadUrl. Instead I hand the URL to the system with an ACTION_VIEW intent built from Uri.parse(url), and I still return true so the WebView never navigates.

A comment may contain a scheme that no installed app handles, so I catch ActivityNotFoundException and ignore it rather than crash. view.getContext() is probably the hosting Activity, so no new-task flag should be needed. That still needs a check, because an application context would make startActivity fail. Only the String overload of shouldOverrideUrlLoading is overridden, and on newer API levels the framework probably routes through it by default. A test should check three things: tapping a link fires a VIEW intent and leaves the row's content as it was, an inline script in a comment does not run, and a link with an unhandled scheme does not crash.